The sticker palette's random tiled placement lets stickers crowd together where tiles meet at a corner. A sticker near one corner can end up overlapping a copy of another sticker in the diagonally adjacent tile. Placements should keep the minimum separation across tile corners too, so the repeating pattern stays evenly spaced.

The placement loop in StickerPaletteFragment picks a candidate position (tx, ty) and compares it against each already-placed point (ox, oy). It sets bad and breaks when the squared distance is below sep. It already checks the direct distance and, judging by the checks just above, the shifts by gridSize along single axes. Because the pattern tiles, a point near a corner also has copies offset by gridSize in both x and y at once. Those diagonal copies are never measured, so two stickers sitting in opposite corners look far apart but touch once tiled.

I am adding the four combinations of plus or minus gridSize on both axes, each following the existing style of computing the squared distance and bailing out if it is below sep. A loop over offsets would be tidier, but the existing checks are written out one by one, so I keep to that form. A test should put one point near (0,0) and a candidate near (gridSize, gridSize) and check that the candidate is rejected.